The AI subtitle session and the subtitle manager no longer agree with each other, so the build fails. The manager's teardown wants to flag a session as finished and shut down its worker threads, but the session keeps both private. The session reads the bearer token and records the active movie through the manager in forms the manager does not offer. It also points at a player format type that is not the media library's. I want the session to compile against the manager as it now stands, so that subtitles start, stop and tear down cleanly again.

Right now `AiSubtitleSession` holds its two-thread `scheduler` and its `@Volatile released` flag as private members. Blocking sends, retries and queue passes all run on that scheduler. The Java `SubtitleManager` has a teardown that grabs the current session from its flow, sets `released = true`, calls `scheduler.shutdownNow()`, and then clears the flow. Its comment explains the order: setting the flag first lets tasks that check it stop even when they ignore interruption. Java cannot reach private Kotlin properties, and without `@JvmField` a public Kotlin property only shows up through getters and setters. I plan to make both fields public with `@JvmField`. Then Java reads and writes them as plain fields under those exact names, and `released` stays `@Volatile` so the running tasks see the write.

The manager's side has shifted in two other ways. It now keeps the AI subtitle bearer token as a static volatile `String token` that is null while the user is not signed in. The send path still calls `.current()` on it as if it were a holder object. I'll read it directly as a nullable string and attach the Authorization header only when it is non-null. That matches the previous behaviour of adding no header when there is no token. The three `setActiveMovie` calls go through `SubtitleManager.INSTANCE` instead. That form only compiles if the manager exposes an `INSTANCE` singleton with that method, so I still need to check that. It runs in `start()` with true, in `stop()` with false, and in the `live_language_off` branch with false.

The `tracker` field is typed as `app.media.Format`, which is probably not a real type. The player hands over the media library's format, so I'll use `androidx.media3.common.Format`. The send path also relies on a prepared-request holder: the window it claims, the path, the content type, the body, and a skipped flag for TEXT windows that have nothing to send. That type is probably not declared anywhere the file can see. I'll add it as the private nested `ResultTask` with those fields. It doesn't need to go anywhere else because nothing outside the session uses it.

I'm rejecting two other options. Adding Java-friendly accessor methods would also satisfy the compiler, but the manager already uses field syntax and its comment builds on assigning the flag, so plain fields fit better. Keeping a token wrapper inside the session would duplicate state the manager now owns. On edge cases: once `released` is set, nothing new should be scheduled. A task that is already running may still finish its HTTP call after `shutdownNow`, and its outcome should be dropped. If the token turns null between requests, the next one simply goes out without the header.

Tests should check three things. First, the manager's teardown leaves `released` true and the scheduler shut down, and the flow ends up null. Second, with a null token no Authorization header goes out, and with a token set the header is `Bearer` followed by the token. Third, `start`, `stop` and the `live_language_off` response each record the active movie with the right boolean.